The piano screen depends on internal members of the immersion bar library and of the piano view whose names are unclear. It also pokes at the audio player's sound pool and collections by hand when the screen is destroyed, and it sets a playing flag on the view directly to start auto play. This is fragile, hard to read, and inconsistent with the other full-screen activities. The screen should keep the same behaviour: full screen with bars hidden, seek bar scrolling the keys, arrow buttons, one-tap auto play, and audio released on exit. It should get there only through the public APIs of those components.

Right now `PianoActivity` sets up immersion by calling two methods and one nested field on `ImmersionBar` whose names are unclear. Nothing at the call site says what they do. `onDestroy` reaches through an oddly named field on `PianoView` to get an `audio.AudioPlayer`. It then nulls the listener, releases and nulls the `soundPool`, and clears and nulls `sounds` and `streams`. The seek bar callback calls an unclearly named method on the view. The music button checks and sets an unclear boolean on the view, calls `setCanPress(false)`, and starts a `play.AutoPlayThread` itself. Every toast and log message passes through a decoding helper in a package whose name is also unclear.

The underlying problem is that the activity relies on internals rather than contracts. The sibling activities (`ScreenActivity`, `LedShowActivity`, `ProtractorActivity`, `ClockActivity`) are moving to the readable `ImmersionBar` calls: `hideBar(BarHide.FLAG_HIDE_BAR)`, `fullScreen(true)` and `init()`. I want the piano screen to match them. The second step of the current sequence is a `= true` assignment on a nested field. The same pattern in the other activities maps to `fullScreen(true)`, so I read it the same way here.

For the piano view, I would rather call its own entry points than copy its logic into the activity. Scrolling becomes `scroll(progress)`. Starting auto play becomes `autoPlay(litterStarList)`. It probably carries the "already playing" guard and the press lock internally, so the activity no longer touches the flag or builds the thread. The outer `isPlay` check stays where it is. Teardown becomes `releaseAutoPlay()`. I still need to check what that method actually frees. The current code releases the whole sound pool, and if `releaseAutoPlay` only stops the playback thread, the pool would leak after each visit. If it falls short, the view may need a fuller release method, or the activity keeps an explicit release call through a public path. Inlining the field access again is not an option.

Beyond that, the message helper moves to `decoder.BytesDecoder`, and the toast helper from `toast.CustomToast` to `toast.ToastUtils`, matching the `toast.ToastUtils` import in `DrawActivity`. The byte arguments stay exactly as they are. The click switch's view ids change from camelCase (`ivLeftArrow`, `ivRightArrow`, `ivMusic`) to snake_case (`iv_left_arrow` and so on). That only works if the layout defines those ids, so the layout file probably has to be checked or renamed at the same time. The arrow arithmetic should stay as it is: progress clamps at 0 and 100, and a `scrollProgress` of 0 jumps straight to the end.

Edge cases. `onDestroy` used to null-check the audio player. Now it calls the view directly, so `releaseAutoPlay` must be harmless if audio never finished loading or auto play never ran. `onPianoAutoPlayEnd` still resets `isPlay`, so a second tap after playback ends should start again. A tap while playing should do nothing.

A test should pin down several things. The screen comes up full screen with the bars hidden. Moving the seek bar scrolls the keyboard. The arrows step the progress and clamp at the bounds. Tapping music twice quickly starts only one playback. Leaving the screen mid-playback or before loading completes does not crash, and the audio resources are freed. The load and playback start/end callbacks should still show their toasts and log the load progress.